The recorded-file model still carries a user ID and a timestamp that nothing uses, and every place that builds a recording from server data has to supply them. The model should hold only the ID, file name, display name, duration and transcription flag. The record-and-upload test also needs attention: it waits for the on-screen timer to read exactly one second, which is fragile, and it never checks that the uploaded recording has a real length. A recording of a second or more should land in the recordings list with a duration of at least a second.

RecordedFile currently has seven fields, including userID and time, and its constructor takes all seven. MainActivity's toRecordedFile reads "userID" and "time" from the JSON only to pass them through, and the duration-wording test in RulesTest builds files with placeholder values for both. Since neither field is used, I am removing them from the model and its constructor. That leaves a five-argument constructor: ID, file name, display name, duration and transcribe_name. Both callers need to match it. RulesTest also wraps each duration in a one-element array for no reason, so I am flattening that to a plain long array while I am updating its constructor call.

In RecordingJobsTest, the recording test waits for the timer text to equal "00:01". If a polling pass happens after the timer has moved past that value, the wait never succeeds. Waiting until the text is no longer "00:00" is enough to show that the timer has started and that at least some time has passed. The test also stores the signed-in user in a StandInBackend.User variable it never reads, so I am calling signedInUser() only for its side effect and dropping that import. I am also importing RuntimeEnvironment instead of writing out its full name.

The important new check is on the uploaded row. Once the sheet shows one item, I load the first RecordedFile from Realm, keep the existing file-name suffix check, and assert that getDuration() is at least 1000. That check matters because stopping the recorder probably resets its running length. If the length were read after that reset, the upload would report zero, and the weaker timer wait alone would not catch it. The duration check fails in exactly that case. Whether the recorder reads its length before stopping still needs confirming in the service itself.